In UserPagesTest, the follow button on a user's home page is clicked directly with performClick. The code comment says this is because the layout gives it no height yet. The test should tap it as a user would, so it checks the button can really be reached on screen.

Right now the test waits for the name "周墨" to load, takes btn_focus, and calls performClick on it. A comment says this is needed because the layout does not give the button a height yet. performClick fires the listener whatever the view's size or visibility, so the test would still pass if the button were collapsed or hidden. Other tests in the project already use Screen.tap where a control has a real size. That tap probably needs a laid-out view it can hit. Now that these controls seem to get sizes, the workaround can go.

So I import Screen and replace the first click with Screen.tap(focus), dropping the comment. The test should still check that the label changes to string_send_private_message. The second performClick on the same button stays as it is for now. Whether it could also use Screen.tap needs a separate look. The same switch is being made in the other tests that carried this comment.